ExtensionsModule spells out the fully qualified `@lombok.NonNull` on its constructor parameters and on the executor helper's parameter. Other files in the code base write a plain `@NonNull`. The class should read the same way, without changing behaviour: null names must still be rejected.

Right now both `ExtensionsModule` constructors and `cachedSingleThreadExecutorService` mark their `String` parameters with `@lombok.NonNull`. That works, but it is noisy and out of step with code like `StringParsing`, which already writes `@NonNull String ids`. I'm doing this together with a few naming cleanups elsewhere, such as `PROBE_TIMEOUT_MS` and `threadFactory`. The plan is to use the short form and rely on an import of `lombok.NonNull`.

The main risk is which annotation the short name resolves to. I have to check that the file imports `lombok.NonNull` and not some other `NonNull`, such as a javax or checker one. A different annotation would compile but silently drop Lombok's generated null check. The annotations and parameter names stay the same, so the generated constructors should behave identically. A test should pin down that constructing the module with a null `configName` still throws, through both the one-argument and two-argument constructors.